The category manager has no live view of asset pack state. A row cannot tell whether its pack is already on the device, still downloading, or missing, so it cannot show download progress or decide whether to offer a download. Each category row should reflect its pack's current progress and update as checks and downloads happen.

Right now PADResourceManager only reports download progress through the onProgress callback passed to the fetching function, and isDownloaded just returns a Boolean. Nothing holds a per-pack state that UI code can observe, so a category row can only learn status by calling into the manager itself. I'm keeping this in a shared PackProgress registry of per-pack StateFlows, with category extensions reading from it. That way rows observe without holding a manager reference, and both the fetch path and the check path write to the same flow.

In the fetch flow I add a second onEach beside the callback one. Downloading sets the fraction, Success sets 1f, and anything else sets 0f, so a failure puts the row back to offering the download. isDownloaded writes 1f when a real location exists. Otherwise it writes 1f or 0f from the mock preference. Empty pack names default to 1f so pack-less categories never show a download. A test should pin Success to 1f, Failed to 0f, and the mock flag being honoured.